When a search criterion carries a field id that cannot be resolved to a column, the search quietly drops that condition and runs with the rest. Results come back broader than requested with no signal. The search should fail instead, so callers learn the criteria were bad.

Inside the loop over the SearchCriteria, I resolve each criterion's column name through AoChargeAdjust.getColumnNameByFieldId and its value through getColumnValueByFieldId. Any Throwable is printed and the loop continues. So a bad field id removes a filter, and the query that gets built matches more rows than the caller asked for. A caller that uses the result to decide what to act on gets data it never meant to select, and nothing reports it. I keep the printStackTrace so there is still a log, but I rethrow t instead of continuing. The comment about skipping also has to change to say the search fails.

Rethrowing a caught Throwable depends on Java's precise rethrow. The method need only declare the checked exceptions the two lookups can throw, and t must stay effectively final. The method's throws clause, and any callers that now see new exceptions, still need a look. A test should pass one valid criterion and one unresolvable field id, and check that the search throws rather than returning results filtered by the valid criterion alone.